In both the V and D players, subtitles misbehave around pauses. If I leave the app just before a cue and come back, the cue should stay hidden while I'm away and appear only at its own time once playback resumes. Also, once playback has passed the last cue, pausing, seeking back and pressing play shows no subtitles at all, though earlier cues should show again.

Subtitle display is probably driven by a timed update loop that looks up the cue for the current position. Two things can go wrong. First, when the activity pauses, an update scheduled before leaving may still fire, or the loop may not be re-armed correctly on resume. Second, once the position is past the final cue, the loop probably stops because nothing is left to schedule. A seek made while paused then has nothing to restart it, so pressing play leaves the subtitle view hidden. I still need to read the actual scheduling code in both activities to confirm which of these holds. The fix must cover both players, not one.

Rather than special-casing the end of the cue list, I want any change of playback state (resume after leaving, play after a paused seek) to recompute the current cue from the position and reschedule. Two tests per player pin this down. The first plays to 500 ms, pauses the activity, and advances the clock 1000 ms; the view must stay GONE. After resume and 1500 ms of playback it must be VISIBLE with "Hello there". The second plays to 5500 ms, pauses with the button, drags the seek bar to 1200 ms and presses play. Within 10 ms the view must be VISIBLE, and after 2900 ms more it must show "Second\nline". The V test also waits 600 ms after the drag, probably so the paused seek fully settles before play.